The Javadoc on parseJSONFromFragments in Owl_5 has one line much longer than the lines around it, so it reads badly in editors and review tools. Rewrap that comment to match the line width of the rest of the block, leaving its wording and meaning unchanged.

The comment above parseJSONFromFragments explains that fragments are joined in list order, that empty ones are skipped, and that UTF-8 decoding happens only after joining, so a character split across two fragments stays whole. It then says the result must be one object with "c" holding the command id and "v" an array, and that any parse failure drops the message after printing the trace. The sentence about "c" and "v" starts at the end of an already full line, leaving one line far past the width of the others.

I will only re-break the text across lines. Every word stays as it is, because the comment already describes the method's behaviour correctly and is not being edited. The method body is not touched, so runtime behaviour does not change, and no test is needed. All that needs checking is that the comment still compiles as Javadoc and that the wording matches word for word.